The binding classes, list adapters, LoadSir callbacks and fragments look up view and layout ids through the `app.skin.ResourceIds` holder. They should read those ids from the app's generated resource class, `com.galdavik.pifu.R`, instead. Then every lookup refers to the same ids that the app's layouts define.

Right now FragmentGameSkinBindingImpl fills its static VIEW_IDS table from ResourceIds.Id.imageView and ResourceIds.Id.lottieAnimationView, mapped to slots 1 and 2. Many sibling classes do the same through ResourceIds.Id and ResourceIds.Layout. These include the other binding impls, GameCardAdapter, HomeLuckDrawAdapter, GoodsFragment and the LoadSir callbacks. Going through that indirection means a separate holder has to stay in step with the real resource table. I'd rather every caller reference `com.galdavik.pifu.R` directly. That is the table the layouts themselves generate.

The edit is mechanical. I swap the import and replace `ResourceIds.Id.x` with `R.id.x` and `ResourceIds.Layout.x` with `R.layout.x`. The slot numbers stay as they are, since the comment says they must match the casts in the private constructor. Other usages, in files I'm not touching here, still need a look. Once nothing references ResourceIds, it can probably go. A test should inflate each binding and confirm the views resolve to the expected slots and are not null.